When the activity pauses and resumes in quick succession, the ANR watchdog started by the earlier lifecycle call keeps running alongside the new one. A stale watchdog can then report a hang that belongs to a lifecycle phase already over. Only the watchdog for the current pause or resume should be active.

Right now onPause creates a fresh ANRWatchDog with a 5-second timeout, and onResume creates one with a 20-second timeout. Each is held only in a local variable, so nothing stops the earlier one when the next transition arrives. A resume that follows a pause therefore leaves the 5-second pause watchdog running next to the 20-second resume watchdog. A stall during the resume can then trip the pause listener's short timeout, and that mislabels and miscounts the ANR.

I'll keep a single field, lifecycleWatchDog. Each of onPause and onResume interrupts whatever is stored there before creating its own watchdog, then stores the new one. I'm reusing interrupt() rather than adding my own stop flag because ANRWatchDog is a Thread. I should still confirm that its run loop exits on interrupt instead of swallowing it. The first call finds the field null, hence the null check. The watchdogs created in onCreate are left as they are; they likely deserve the same treatment later. A test should pause and then immediately resume, block the main thread past 5 seconds but under 20, and assert that the pause listener never fires.